ProxyAdapter still implements the project's own futures callback interface, with its onResult/onOpenFailed methods, while the rest of the code is moving off the old futures package. Because of that, the adapter cannot be passed where the androidx camera future callback is expected. It should work as a standard future callback, so that processing-capture-session open results and failures reach it through that contract.

ProxyAdapter is a single class that implements many callback interfaces and casts `delegate` according to `type`. For the futures role it implements `futures.CallbackSource`. `onResult(Object)` only casts its argument to `Void`, so a non-null non-Void result throws ClassCastException. `onOpenFailed(Throwable)` logs "open session failed " under the "ProcessingCaptureSession" tag, passes `this.delegate` to `ErrorHandler.handle`, then does `throw null`. The old futures package is being phased out, and the dispatch holder is also moving from `ChainedFuture` to `future.FutureChain`. So the adapter should implement the androidx camera `FutureCallback` instead. I considered keeping CallbackSource and wrapping it in an adapter, but that adds yet another layer to a class that already exists to flatten callbacks.

I'll swap the import and the implements clause and rename the two methods to `onSuccess` and `onFailure`. Their bodies stay exactly as they are. I use the interface raw, so `onSuccess(Object)` matches the erased signature, and `@Override` will catch any mismatch at compile time. Anything that still calls `onResult`/`onOpenFailed` on this adapter, or depends on CallbackSource, probably needs updating, and that still needs a look across the project. A test should check that `onSuccess(null)` completes, that a non-Void value raises ClassCastException, and that `onFailure` logs under the "ProcessingCaptureSession" tag and hands the delegate to ErrorHandler.